The password-change screen's click handling is hard to read and maintain. Its eye-icon toggles load their drawables through a helper with an unclear name, `l4.c_2.b`. Its validation results are pushed to the view model through an equally unclear `d` call. Nobody can tell at a glance what these do.

I want this listener to use the standard, well-known AndroidX and RxJava calls instead, matching the login and signup listeners. What users see must not change: the same icons, the same masking behaviour, and the same single validation message per tap, in the same order.

The listener serves three modes. Mode 0 toggles the new-password field and mode 1 toggles the confirm field. Each checks whether the field's transformation is `PasswordTransformationMethod`. If so, it switches to `HideReturnsTransformationMethod` and sets the toggle background to drawable 2131231289. Otherwise it masks the field again with 2131231288. Both modes then put the cursor back at the end. The validation mode stops at the first failure and posts exactly one `Validation` to `viewModel.store`:
- an empty new password gets `stateIdle` with "empty_password";
- a pattern failure gets `stateSuccess` with "password_length";
- an empty confirmation gets `stateLoading` with "empty_password";
- a mismatch gets `stateError` with "password_no_match";
- otherwise it posts state 0 with the `correct_credential` string.

The readability problem is two calls. `l4.c_2.b(activity, id)` takes a context and a resource id and returns something passed to `setBackground`. So it is probably a compat drawable lookup. `store.d(...)` is how every branch emits. The sibling login and signup listeners post to Rx subjects, and one of them imports `io.reactivex.rxjava3.subjects.PublishSubject`. So `d` is probably the emission method of a subject. Neither name says what it does. I'm moving all of these listeners to the conventional names so the emission and drawable paths can be read and searched.

For the drawables, the call site already has a context and an id, so `ContextCompat.getDrawable(changePasswordActivity, id)` fits the existing shape directly. The login and signup listeners instead pass `getResources()`, an id and a null theme, so `ResourcesCompat.getDrawable` is the natural match there. I won't force one style on both. I also considered calling `Context.getDrawable` directly, but that depends on the platform level. The compat wrapper keeps the lookup consistent across versions and resolves against the activity's theme.

For emission, `onNext` is the standard Subject method, and every branch already builds a non-null `Validation`. RxJava 3 rejects null in `onNext`, so that constraint holds. Before relying on it, I still need to confirm that the declared type of `viewModel.store` actually exposes `onNext`. If it is typed as a custom wrapper rather than a subject, the call won't compile, and the field type has to be looked at first.

The numeric drawable ids stay as they are. The login listener uses `R.drawable.ic_eye_on` and `ic_eye_off`, and these probably correspond. But I haven't confirmed that 2131231289 and 2131231288 map to those names, so swapping them would be a guess. `setBackground` tolerates a null drawable, but a missing resource makes `ContextCompat.getDrawable` throw `Resources.NotFoundException` rather than return null. I'll add the `ContextCompat` import. The sibling listeners get the matching `onNext` and `ResourcesCompat` treatment. Once every call site has moved, I should search the project for remaining uses of `l4.c_2.b` and the `d` emission before anyone considers removing the helper.

A test should pin down the unchanged behaviour:
- Tapping a masked toggle switches the field to the hide-returns method, sets drawable 2131231289 and leaves the selection at the text length.
- Tapping again restores masking with 2131231288.
- The validation mode emits exactly one `Validation` per click, with the expected state and label for each branch.
- The pattern check runs before the confirmation-empty check: a weak password with an empty confirmation reports the "password_length" label, not "empty_password".
- A matching valid pair emits state 0 with the `correct_credential` string.